The sign-up screen's root layout node gets its four node setters (measure policy, locals, key hash, modifier) from fields on ComposeTheme. Other screens are moving to one shared set of setters. This screen should use the same shared setters, so layout setup is identical everywhere.

Right now SignUpContent reads four NodeSetter values from ComposeTheme: setMeasurePolicy, setLocals, setKeyHash and setModifier. It passes each one to NodeUpdater.set together with rootPolicy, rootLocals, the boxed rootKeyHash and rootMaterialized. The same four setters are being moved to the shared Composition setter constants in the toolbar, signature-fill and sheet screens. Keeping a separate copy on ComposeTheme only here means two sources that can drift apart. So I am retyping the locals as SuspendFunction2 and pointing them at SETTER_5, SETTER_4, SETTER_6 and SETTER_3.

The pairing has to match what the other screens use. Measure policy goes to SETTER_5, locals to SETTER_4, key hash to SETTER_6 and modifier to SETTER_3. The call order does not change, and NodeUpdater.applyKeyHash still runs right after the key hash is set. I still need to check that NodeUpdater.set accepts a SuspendFunction2 and whether the old ComposeTheme fields can be dropped. A test should confirm that the header row still lays out with its policy, locals and modifier applied.